The Optional presence predicates used by PredicateAdapter come in several near-identical variants: OptionalIsPresentFunction, OptionalIsPresentRefTwo, OptionalIsPresentRefThree and OptionalIsPresentRef. They are being consolidated into a single type, so the adapter's casts to the retired variants no longer fit. In addition, the incorrect-time warning case passes an untyped argument where the handler expects a Bluetooth warning notification. The adapter needs to compile and dispatch correctly against the consolidated types, with each predicate index behaving exactly as before.

PredicateAdapter's test switches on an integer index. It casts the stored function to a concrete functional type, calls it with p1 and casts the result to Boolean. Indexes 6, 8 and 10 currently cast to OptionalIsPresentRefTwo, OptionalIsPresentRefThree and OptionalIsPresentFunction. Index 12 already uses OptionalIsPresentRef. All of these do the same thing, which is to check whether an Optional is present. The project is moving to the one OptionalIsPresentRef type, so the other three imports go away. Those branches have to cast to OptionalIsPresentRef as well. If they kept the old types, the cast would fail at runtime once the construction sites pass in the unified type. It would also fail to compile once the old classes are deleted.

Index 18 calls IncorrectTimeWarningHandler with p1 untyped. The handler's invoke probably now takes a WarningNotification from com.elleria.bluetoothapi rather than Any. So I cast p1 explicitly and import that type. If the stream at index 18 ever emits something other than a WarningNotification, this becomes a ClassCastException at the call. That matches how the neighbouring branches already cast the function itself. The other indexes, including the ActionSwitchFunction group and the DomainMapper cases, stay untouched.

I still need to check where PredicateAdapter is built with indexes 6, 8 and 10. Those sites should now pass an OptionalIsPresentRef instance. Related files are also being tightened, for example lambda casts in CallbackDispatcher and ClickDispatcher and the FunctionObserver wrapper in WelcomeFragment. A test should build the adapter for indexes 6, 8, 10 and 12 with OptionalIsPresentRef and confirm it returns true for a present Optional and false for an empty one. It should also confirm that index 18 forwards a WarningNotification and returns the handler's Boolean.